Several item-handling spots wrap registry lookups such as ZalsaFenModItems.ICE_PHOENIX_FEATHER.get() in explicit casts to ItemLike or Item. Those casts only add noise and keep otherwise-unneeded imports around. The code should read cleanly, with identical behaviour, wherever items are turned into stacks or passed to helpers.

In IcePhoenixFeatherRightclickedProcedure, the player branch builds _stktoremove by casting ZalsaFenModItems.ICE_PHOENIX_FEATHER.get() to ItemLike before handing it to the ItemStack constructor. It then clears at most one matching feather from the inventory, comparing by item type. The registry object's get() probably already yields an Item, which is an ItemLike, so the cast is redundant. Dropping it means the ItemLike import is no longer used and can go too. Nothing else in the method needs to change: the predicate, the count of 1, and the inventory call stay the same.

The same redundant casts appear in IceHeartRightclickedProcedure, in ZalsaFenModTabs for the tab icons, and in IceDefenseProcedure's findEquippedCurio calls, where the cast is to Item. I'll clean those up together so the pattern isn't left half-removed. Other procedures probably need the same check. Since this is a pure refactor, the main test is that the code compiles. A check could also confirm that right-clicking still removes exactly one feather.